On the check-result screen, several small bugs show up. Removing an attachment leaves its media entry behind. Submitting with no attachments can send URLs from an earlier upload. The common-items percentage breaks when no applicable items remain. A failed request closes the loading dialog without telling the user why. Each case should behave sensibly and show the user what went wrong.

The screen keeps attachList and mediaList side by side. The "remove" event drops an entry only from attachList, so the two lists drift apart and later picks or uploads can use stale media. I'll remove the same position from mediaList as well. This assumes the two lists stay index-aligned, which I should confirm where chooseMultipImage fills them. For submit type 2, an empty attachList calls submit() directly, and the existing comment admits attachUrls keeps whatever an earlier upload left there. I'll clear attachUrls first and update the comment to match, rather than changing how submit reads it.

In the percentage method, n is the total minus the missing count, and it can reach 0. Dividing a float by zero gives infinity or NaN, which then gets formatted oddly, so I'll return "0%" early. The onFail callback only dismisses LoadingDialog; it should also show the error through ToastUtils.showShort. Tests should cover removing an attachment, submitting with no attachments after a previous upload, and the case where every common item is missing.